The formula assistant's tests only cover the happy path of rendering and exporting a formula. The awkward cases are not pinned down. These include pasted input that already carries $ or $$ delimiters, malformed or empty input, and over-long input. They also include a stale preview answer arriving after the user has typed something newer, a formula that KaTeX rejects, a formula too large to export, a failed capture, and a preview whose renderer process dies. I want tests that fix the user-visible behaviour in each of these cases, so regressions in error messages, button states or recovery show up.

The test class already has helpers such as open(), rendered(), render() and a RENDERED payload, plus the ToolJobs utilities for dialogs, notices, chooser picks and page-finished events. The existing test drives one successful render and a PNG export. It checks the bitmap width and that the capture WebView is detached afterwards. Nothing exercises the failure branches of MathFormulaAssistantActivity, even though most of the activity's logic lives there.

I'll add two small helpers. error() reads the formula__error TextView and returns its text only when it is visible, so a test can assert both that an error is shown and what it says. type() sets text on formula__latex_input and then idles the main looper for 180 ms. The input is probably debounced before rendering, and I think 180 ms covers that delay. If the debounce is longer the tests will fail loudly, so I should check the actual value in the activity.

The first test covers input normalisation and validation. Typing " $$x^2$$ " should strip the whitespace and delimiters, leave "x^2" in the field, and check the block mode radio. An unbalanced "$x" should give math_formula_invalid_delimiter. A string of 4005 characters should give math_formula_too_long. I'm assuming the limit is somewhere below that, so I need to confirm it. Empty input should show math_formula_empty_hint and leave copy-markdown disabled.

The second test covers stale results and rejected formulas. I capture the JS callback for "x", type "\foo", and then deliver RENDERED to the older callback. The copy button has to stay disabled, because an out-of-order answer must not enable actions for the current text. The newest callback then receives {"ok":false,"message":...}, which is quoted with JSONObject.quote the way evaluateJavascript delivers strings. The error has to read math_formula_render_failed with the message unescaped to "Undefined control sequence: \foo". The double escaping needs care here, because the JSON backslash has to survive both quoting layers.

The third test covers export. A render reporting width 20000 goes through the export button, the confirmation dialog, the unavailable-reward-video path and chooser option 1. It should end in the notice math_formula_too_large. A second, normal render then exports again, and this time the reward step is skipped, which probably means the unlock persists within the session. It reaches the capture WebView at index 0 of android.R.id.content, and its callback answers {"ok":false}. The export must then report math_formula_export_failed, remove the capture view, and re-enable the export button so the user can retry.

The last test covers renderer loss. Calling onRenderProcessGone on the preview's WebViewClient should disable copy and show a reload dialog. Confirming the dialog has to destroy the old WebView and install a fresh one at formula__preview that loads the formula-assistant.html asset. After the fresh page finishes, the current formula has to be re-rendered, with the script "window.renderFormula(\"x\",false,false);", and copy becomes enabled again once RENDERED arrives. Passing null for the detail is fine only if the activity doesn't dereference it, so I need to check that. These tests also need the ValueCallback and RadioButton imports.